The ad-view layout code in AdViewManager builds its RelativeLayout params from bare numbers. It uses -1 and -2 for width and height, and -1 as the value for the CENTER_IN_PARENT rule. Readers have to know the framework's values to tell what size or rule is meant. The code should say what it means by name, and ad layout should behave exactly as it does today.

When the ad sub-view is added to its parent, the params are set up in three branches. The first is for a "gdt" ad whose adGdtSize ordinal is not 1. The second is for a "gdt" ad whose ordinal is 1, with a height of 50 dp scaled by ScreenUtils.getScreenDensity. The third is for any other network. The first and third branches pass -1 and -2 as width and height. All three pass -1 as the rule value for CENTER_IN_PARENT. The second branch already uses MATCH_PARENT for its width, so the file mixes named and literal forms.

I'll replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule value -1 becomes RelativeLayout.TRUE, which has the value -1 in the framework, so every branch keeps the same value. The branch conditions, the 50 dp height, and the addView call at index 0 stay as they are, so nothing changes at runtime. Other files have the same kind of literals for visibility, gravity, flags and toast length, and they get the same treatment. No new test is needed. At most, a check that the ad view's params are still full width, wrap-content height and centered in the parent would confirm that nothing has moved.